The sprite-group classes use names that no longer say what they hold or do. The per-item array is called `particles`, although each entry is a sprite record with an active flag, position and velocity. The visibility test is `isVisible2`. Each draw loop also makes its own `prepareDraw` call. This burst-style bullet group, which disperses into several pieces and then clears itself, should follow the clearer names now used across the other sprite groups, without any change in how it draws, collides or finishes. Consistent names matter because these groups reach into each other's arrays during collision checks.

This group keeps its items in a two-dimensional float array. Slot 0 is the active flag and slots 1 and 2 are the coordinates. `onDraw` loops over it, skips entries whose flag is not 1, works out x and y, and calls `prepareDraw` before `sprite.drawAt`. It then calls `drawHook` when `isVisible2()` is true. `spawnEffect` switches to `PBS_DISPERSE` and reads the start point from entry 0. It builds a new array with one entry per burst size, each moving at `burstRadii[type]` along its own angle, and swaps that array in. `hitSpriteGroups` walks every `DurableSpriteGroup`'s array, and `mapLevel` reads the current entry. When `disperseTicks` drops below zero the group sets `finished` and clears every entry's flag.

The sibling groups and the base `SpriteGroup` are being moved to the names `sprites` and `isShown`. `getBitmap` becomes `updateSprite` where it is overridden. The explicit `prepareDraw` call goes away from their draw loops. Because `hitSpriteGroups` here reads `rs.particles` on another group's instance, this file cannot keep the old field name: it would stop compiling as soon as the base renames the field. So I rename every use of the array in this class, including the local `dispersed` assignment and the clearing loop. I drop the `prepareDraw` call to match the other loops. I still need to check that whatever setup it did now happens elsewhere, probably in the base draw path, or is no longer needed. Adding a local alias or keeping the old names beside the new ones would only bring back the confusion this change is meant to remove.

The behaviour must stay exactly the same. The flag checks in `onDraw` (`!= 1`) and in `mapLevel` (`== 0`) do not change. The bounds check in `hitSpriteGroups` (`sr[2] + rs.hitBox[3] < 0`) does not change. The start point is still read from index 0 before the array is replaced, and the new array's length still follows `burstSizes[type]`, so the indices into `mirrorX`, `mirrorY` and `burstSizes` keep lining up. I have not confirmed whether this class overrides `getBitmap`. If it does, that override has to become `updateSprite` too. Otherwise it silently stops overriding, the compiler will not flag it unless `@Override` is present, and movement would change. Other subclasses and any callers of `isVisible2` need the same sweep.

A test should pin down the observable sequence. Trigger the burst and check that the group now holds one active entry per burst size, all starting at the old entry 0's position. After the dispersal ticks run out, `finished` should be true and every flag should be 0. Collision against a `DurableSpriteGroup` should still skip that group's inactive entries.